When the user-info response succeeds but carries no userInfo object, the goods detail screen crashes while saving the user id, hospital id and username. The response handler should save those values only when user info is actually present, and otherwise carry on without crashing.

Right now, once userInfoBean.status equals 1, the handler reads userInfoBean.data.userInfo into ui. It then dereferences ui.id, ui.hospitalId and ui.username to call SPUtil.saveUserId and to write the "order_hospital_id" and "regist_username" keys through SPUtils.putString. Only after that does it check ui != null. That check is too late, because a null userInfo fails on ui.id before the guard is ever reached. The simplest fix is to move the three preference writes inside the existing null check, next to SPUtil.setCurrentUserInfo, so all the local persistence sits behind one guard. I don't need a second separate check.

A null data field would still fail earlier, at the userInfo access itself. This change leaves that case alone, and I should probably look at how the server actually shapes that response. A test should feed a status-1 response with a null userInfo and check that nothing throws and no id is stored. A second test should feed a populated userInfo and check that the user id, hospital id and username are still saved.